The deep-link side effect in DialogSideEffectLambda (kind 2) still works with the settings store and its suspend block through unclear short names, and it calls navigation through an equally unclear helper. The settings store and its block now have readable names in a managers package, so this code has to use them too, or it will stop compiling. It should also read clearly to whoever maintains the deep-link path next.

Right now kind 2 of DialogSideEffectLambda keeps its middle value as x5.e_2. When the target host matches, it casts obj to that type and hands be.z_2.z a new x5.b_2 built with kind 3, which records that a deep link opened the app. Then it calls o6.b_2.b with the c4.y_2 flag and clears the data on the activity's current intent, so a later run finds no URI and does nothing. The settings class is moving to app.managers as SaveManager, and its block as SaveManagerBlock. Because of that, both the copy path in the constructor-style switch (case 2) and the target-host branch have to name the new types, or this file breaks. The navigation helper is getting a readable name as well, DeepLinkNavigation.navigate in app.ui.navigation, so I switch that call over.

This is a pure rename, so I keep the casts, the kind value 3 and the null continuation exactly as they are, and I leave the intent-clearing alone. The local is still called settingsLoadMainMenu, and I keep that name for now. The DI registrations and DependencyInjectionTest move to SaveManager at the same time. A test that checks the container hands back the single SaveManager instance is the most useful guard. A test that runs the deep-link path and checks that the flag gets written would also help.